The Facebook ad error handlers compare error codes against the bare numbers 1001 and 1002. A reader cannot tell what those mean without the SDK docs. The checks should say plainly which conditions they mean: no fill, and loads that come too often. Behaviour stays the same.

In the interstitial onError callback of LevelActivity, the handler logs the error code and message. It then checks whether the code equals 1001 or 1002, and if so writes one more log line about MobileCoreAds. Navigation does not happen on this path. The comment above the check just repeats the numbers. The same magic-number check shows up in the menu, question and record screens too. I want each of them to use the named constants on the Facebook SDK's AdError class, NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE. I'll reword the comments to name the conditions rather than the numbers.

I'd rather use the SDK's own constants than define local ones, because that ties the meaning to the library. I'm assuming those constants hold the same values as the old literals, so the branch taken for any code stays the same. It's worth a quick check against the SDK version in use. A test could feed an AdError with each code and confirm that only those two produce the extra log line.